The jobs test for part 058 (LM.Schedules) does not cover LMM.STATIC.UPDATE.LOAD. The class comment says the load stays out of the build until part 102 (EB.Utility) joins, and until then the service's record routine is fed the commons that the load would set. Now that the utility part is in, the load should run as the host runs it, and it should be checked on its own.

The check should confirm two things. For a company with MM installed, the load lists the install types whose setting changed. It also builds the Julian days running from the month start.

At present the part 058 jobs test runs every LM.Schedules job except the load. The class comment says why: LMM.STATIC.UPDATE.LOAD waits on EB.Utility. In the component, the non-unit-test path reaches the load by name through jRunTime.forName. The RLGAAP component reaches its accumulated-depreciation load the same way. With part 102 present, both calls can go straight to the generated INSTANCE, matching how the other calls in those classes are routed.

I want a test that starts from real records rather than preset commons. I'll write F.LMM.INSTALL.CONDS and its F.RE. counterpart for GB0010001, differing only at the _LmmInstallConds_LdThrZerPlReimbSetcat position (SUSA against SUSB). Then I set up the session through component_EB_SystemTables_19_cl: the company's applications as LD and MM joined by a value mark, ID.COMPANY, today as 20240301, the last working day as 20240229 and the period end as 20240303. After calling the load, getInstallTypeList should read "REIMB" and getYJuldates should read 2024061, 2024062 and 2024063 joined by field marks.

This pins down two things. First, a change in the reimbursement settlement category shows up as the REIMB install type. Second, the day list covers today through the period end, even though the last working day falls in February; I read that as the "days from the month start" behaviour and will confirm it in the load's code. Leap-year Julian numbering (March 1 is day 061) is checked along the way. The stale class comment goes. The part 030 test should likewise drive RLGAAP.ACCUM.DEPRECIATION.LOAD and assert the IA-installed flag for both the FX and the IA application lists, instead of setting it by hand.